The fragment factories, including EpiPaymentMeansOverviewFactory, still declare their local fragment against androidx.fragment.app.Fragment. That type no longer matches the base class the screens extend, so the factories break the build. Each factory should again compile and return its screen with the LifecycleReporter attached.

Today the factory checks its scope and params through Intrinsics.f, builds an EpiPaymentMeansOverviewFragment, stores it in a Fragment variable, registers a LifecycleReporter via fragment.x0.a and returns it. The fragment base class in androidx.fragment.app is probably now n_2, so the Fragment import and the declared type no longer line up. I could drop the explicit type and rely on the screen class directly. But keeping the variable typed to the shared base matches what every sibling factory does and keeps the x0 access tied to the base class.

So I change only the import and the variable's type to n_2. The construction, the reporter registration and the return stay as they are. The same edit is needed in every factory under app.factories, such as ResultFragmentFactory and WelcomeFragmentFactory. I still need to confirm that n_2 exposes x0 with an a method that accepts a LifecycleReporter. A test should check that each factory returns its screen with a reporter registered that holds that same instance.